When a fly in the fly game times out unhit, the trial's event record has no entry marking that miss, so the results data cannot show where or when flies were missed. Also, the error count carries over from earlier games when a new game starts, inflating later scores.

In the frame update, when a fly's reaction time passes maxRT, the code sets isMissed, switches it to the REVEAL state, calls addError at the fly's position and may spawn splat bullets. It never calls addEvent, so a missed fly appears in the error tally but leaves nothing in the trial's event stream. Hits probably already log events through the same addEvent path. I'll record a TFEvent.TYPE.FLY_MISS with f.x, f.y and the frame's nano timestamp right before addError. That way the timing uses the same clock as the other events, and anything that reads the stream can count misses the way it counts hits.

In the setup that resets totalTrials and totalNanos, totalErrors is never cleared. That is probably static state that leaks between sessions, so I'll reset it to 0 there as well. A test should let one fly time out and check that exactly one FLY_MISS event is logged at its coordinates. It should also check that totalErrors starts at zero in a second game.